In AddPathCommand, the redo and undo steps for image paths call MainActivity's bitmap helpers by names that do not describe what those steps do. They should read as refreshing the layer's image on redo and clearing it on undo. This keeps the command code readable and consistent with the other edit commands.

Right now, when redo re-adds an ImagePath, the command calls activity.restoreFilteredBitmap. When undo removes it, the command calls releaseFilteredBitmap and then clears the edited path on the EditionFragment's canvasController. Both helpers are fine as they work, but the names tie the command to filter internals. I want these call sites to say what they mean: refreshImageBitmap and clearLayerBitmap. PathEditCommand's MODE_ADD_PATH branches make the same calls, so they should use the same vocabulary.

I could rename the methods on MainActivity itself, but that touches every other caller. Instead I add private extension functions at the bottom of this file that forward to the existing methods, much like the aliases ImageStateCommand uses for its helpers. Behavior does not change, since each alias only forwards its call. PathEditCommand calls the same two names, but these private aliases are visible only in this file, so that file needs its own definitions. A test should confirm that redo and undo of an image path still restore and release the filtered bitmap exactly as before.